The on-screen key panel code in the console activity is hard to read because of its local variable names. The touch handler that finds which key sits under a finger uses `vv` and `vvv` for the left/right key panel and for the row inside it. The settings handler that resizes keys when "consoletextkeysize" or "con_keysize" changes calls its two panels `a`. These names say nothing about what they hold, which makes the nested layout lookups easy to misread. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the touch path, the handler takes the event's screen position from `v.getLocationOnScreen` plus `event.getX(0)`/`getY(0)`. It picks `LL` when `event.getRawX()` is below `partial`, and `RL` otherwise, and stores that in `vv`. It works out coordinates relative to that panel and returns early if they fall outside its width and height. It then divides `relY` by `KeyboardRowHeight` to get a row index and casts `getChildAt(row)` into `vvv`. Finally it walks the row's `Keyboard.Key` children, adding up widths until `relX` falls inside one. The names `vv` and `vvv` differ only by one letter, yet one is a whole side panel and the other is a single row of keys. That is exactly the kind of thing that causes a wrong-variable bug in later edits.

I'll rename `vv` to `side` and `vvv` to `keyRow`. In the key-size preference branch, the array `a` holds `R.id.left_keys` and `R.id.right_keys`. I'll call it `keyPanels`, which matches what the loops do: for each panel, for each row, call `updateSize()` on each key. I'm leaving the single-letter loop counters and `v`, `l`, `k` and `w` alone. They are short-lived and conventional, and renaming them would widen the change without making it clearer. The outer `v` in the touch handler is the touched view, and renaming it there would blur that. Pulling the nested casts into helper methods would also be a reasonable cleanup, but that is a structural change. A pure rename is easier to review as behaviour-neutral.

Each new name must not clash with anything already in scope. `side`, `keyRow` and `keyPanels` are local to their blocks. I still need to confirm that none of them shadows a field of `consoleActivity`. Every use has to be updated, including the later `(LinearLayout)keyPanels[0].getChildAt(0)` read, which feeds the existing null check for hidden keys. That check returns early when the panel has no rows yet, and its logic stays as it is. Each comparison stays the same: the range check `relX<0 || relY<0 || relX>=width || relY >= height` and the inclusive `relX >= l && relX <= l+w` test keep their exact operators.

Since this is only a rename, the project compiling is the main check. A behaviour test, if one exists or gets written, should show that a touch resolves to the same key on both sides of `partial`, including a touch right on a key boundary. It should also show that touches outside the panel are still rejected, and that changing the key-size preference still resizes every key in both panels.